When the photo edit request throws, the background task hands null to onPostExecute. That method then crashes on the first index instead of telling anyone that the edit failed. A failed edit should reach the upload listeners as a failure, not crash the app.

In EditPhotoTask, doInBackground starts returnValue as null and only fills it if the request succeeds. When the request throws, onPostExecute receives null and dereferences returnValue[0] right away. The existing comment says as much. The existing "failed" check guards only the toast, and the notify call after it still reads returnValue[0] directly. So a network error turns into a crash instead of a reported failure.

I'll add a null guard at the top of onPostExecute. It calls UploadManager2.notifyUploadListeners with event code 201, the stored uid from prefs, zero and null placeholders, false, and photoId, then returns early. That way listeners hear about the failure the same way they hear about the normal result. I'd rather not rework doInBackground to always return an array, because the existing indexing contract then stays as it is. The comment in doInBackground needs updating to describe the new behaviour. A test should make the request throw and check that onPostExecute does not crash and that listeners get a failure carrying the right photoId. I still need to check that false is the value listeners read as failure.